On the login form, the binding's two text inputs carry names that do not say which view each one holds: the second constructor argument goes to a field called userNameInput and the last to one called passwordInput. Code reading credentials needs to reach the views as `username` and `password`, matching what those views actually are.

LoginFormBinding takes its views in a fixed order: formLayout, an EditText, rememberRow, rememberMeBox, and another EditText. These are assigned to same-named fields. The names attached to the two EditText slots do not say which view each slot carries. I want the second slot named password and the last named username. Both are EditText, so a mix-up of these two still compiles and fails only at runtime. The other binding classes in this group get the same kind of rename toward names that say what each view is.

I keep the parameter positions exactly as they are and only rename the fields and parameters. Whatever constructs this binding passes views by position, so reordering would break it quietly. It is better to put the right name on each existing slot. Every caller that reads userNameInput or passwordInput must move to the new names. That probably means the login screen and any view model or validation code, and it still needs a look. I also need to confirm that the concrete subclass really passes the password view second and the username view last. A test should inflate the form and check that binding.username and binding.password hold the intended views, for example by comparing view ids, so a future swap shows up.